On the My Courses screen, pulling to refresh when the server now returns no courses leaves the old courses on screen. The backing data is cleared, but the lists never redraw. An empty answer should produce empty lists. The pull-to-refresh setup in this fragment also calls the refresh layout through unclear one-letter methods. It should use the library's readable API so the code can be understood and maintained.

When a refresh finishes, `CoursesLoadTask`'s result handling dismisses the dialog, stops the refresh with `refreshLayout.g()`, and clears `courseItems` if it holds anything. It then fills the data and calls `notifyDataSetChanged()` on `expandAdapter` and `courseListAdapter`, but only inside the branch where the result has rows. So with an empty result the data is gone but neither adapter hears about it, and the lists keep drawing stale rows. I could add a notify to the clearing branch instead. Moving both notifications after the result check is simpler and covers every path: rows, no rows, and whatever else falls outside that branch. I still need to confirm that whatever backs `courseListAdapter` is cleared too, not just `courseItems`.

While I'm here, I'll switch the refresh layout calls to the named SmartRefreshLayout API: `setEnableLoadMore(false)`, `setOnRefreshListener` with `OnRefreshListener.onRefresh(RefreshLayout)`, and `finishRefresh()`. That way the intent is readable. I should check that the library version in use exposes these names.

A test should refresh once with rows and then with an empty result, and check that both lists end up empty. It should also check that the refresh indicator stops in both cases and that load-more stays disabled.